If the mouse button is already held down when the world list opens, for example still pressed from clicking "Singleplayer", the grid treats that press as a fresh click and selects whichever card is under the cursor. A card should be selected only by a press that begins after the list is showing.

When the world grid screen initialises, it resets its press tracking by setting animatedMenu$mouseWasDown to false. The card-click logic probably fires on a transition from "was not down" to "is down". So a button that is already held when the screen opens looks like a brand-new press on the first update, and the card under the cursor gets selected. The simplest fix is to seed animatedMenu$mouseWasDown from Mouse.isButtonDown(0) during init, so the held button counts as already down. I would rather do that than add a separate ignore-until-release flag, because the existing edge detection then handles it unchanged. The other resets in init stay as they are.

The test moves the cursor over the first card's position from the title screen and holds button 1. It opens the list through "Singleplayer" and checks that "Play" is still inactive. It then releases the button and confirms nothing gets selected on release either. Finally, clickCard(0) must still enable "Play", so real clicks keep working.